The messaging callbacks class is written against the project's own task interfaces (TaskContinuation, TaskResult, ResultSource, ResultListener). The Play Services task API, and the Firebase code that calls these callbacks, use their own interfaces. These callbacks should plug straight into that API, with the same behaviour. The Firebase messaging callback also calls an unclear method, e(), and keeps a two-step flag. Several methods read static fields into locals that nothing uses. This makes the code harder to read and to trust. Behaviour must not change: the auto-init check, the single scheduling of a topic sync, and result forwarding.

Today MessagingCallbacks implements TaskContinuation and ResultListener from app.tasks. Its onSyncResult casts owner to FirebaseMessaging and the argument to TopicSync. It calls firebaseMessaging.e() and checks topicSync.store.peekOperation(). It copies that check into a flag, then reads syncScheduled under topicSync's lock before calling scheduleSync(0L). onTaskComplete casts owner to ResultSource and forwards a successful result. Otherwise, if the task holds an exception, it takes the exception path. Along the way it reads FirebaseMessaging.m, MainActivity.isRunning and CrashUtils.taskExecutor into locals that are never used.

The owners here are Play Services and Firebase objects, so the natural contracts are Continuation.then(Task), OnSuccessListener.onSuccess, and TaskCompletionSource. Keeping project-level wrappers means every use needs a translation layer or a cast at the boundary. I want these callbacks to implement the library interfaces directly. ServerSelectionCallback and MainActivityCallbacks already follow the same pattern, so I move them in the same step. They need the same swap of TaskContinuation to Continuation and the same then(Task) signature. Any further implementers or callers of the app.tasks types probably need the same treatment, and I still have to check for them.

In onSuccess I replace e() with isAutoInitEnabled(), because that is what the check means. The comment will say "auto-init" instead of naming an unclear method. The first flag does no real work, so I nest the peekOperation() check directly. I keep a local named scheduled only for the value read inside synchronized (topicSync). That read must stay under the lock so an already-scheduled sync is not scheduled twice. The early return on scheduled and the scheduleSync(0L) call stay exactly as they are.

The unused static reads go away. Reading a static can force class initialization, so dropping the reads of MainActivity.isRunning, CrashUtils.taskExecutor and FirebaseMessaging.m could move when those classes initialize. That is probably harmless, since each owner is already an instance of or tied to those classes. It is still worth a look. I also drop the CrashUtils and ExecutorService imports that only served those reads. In then(), only the owner cast changes to TaskCompletionSource. The isSuccessful and getException branches stay put. That includes the case in ServerSelectionCallback where a task with neither outcome leaves the source untouched.

A test should pin down onSuccess in three cases. With auto-init disabled, nothing is scheduled. With an operation queued and syncScheduled already true, scheduleSync is not called. With an operation queued and no sync scheduled, scheduleSync(0L) runs once. For then(), a successful task's result must reach the TaskCompletionSource. For MainActivityCallbacks, the latch must count down on both success and failure. Each should also confirm that then returns null where it did before.